The clock widget test's helper that counts the face's opaque colours takes a `probe` argument that does nothing. It only copies that value into the last slot of the array it returns. Every caller passes 0, and no assertion reads that slot. The parameter makes each call look as if the probe value matters, which it does not. The helper should take just the bitmap and return only the numbers the assertions use. This is part of a wider tidy-up of test helpers, and the behaviour under test stays the same.

Right now `opaqueColorsAndMaxAlpha(Bitmap face, int probe)` walks every second pixel of the face and tracks a distinct count, the maximum alpha and the first colour. It returns an array with those three values, then the pixel at x 40 on the middle row, then `probe`. In `colourCountFrameColourAndOpacityRules` the four calls all pass 0 as the second argument. They read indices 0, 1, 2 and 3 and never index 4. So `probe` is dead input that shows up as dead output.

I'm dropping the parameter and shortening the returned array to four elements instead of keeping `probe` and giving it a use, because nothing in the test needs an extra probe point. The frame colour check already uses the fixed pixel at index 3. Giving the argument a meaning would add a variable to a test that doesn't ask for one. Removing the last element keeps indices 0 to 3 exactly where they are, so none of the assertions need renumbering.

The only other edits in this file are the four call sites, each losing its trailing `, 0`. I'm leaving the scan logic and the assertions alone. That covers the zero-colour case returning green as the first colour and the three-colour gradient check. It also covers the frame's own colour being blue at the probe pixel and alpha falling from 255 to 102 when `clock_overall_opacity` is 1. As long as the test compiles and these expectations still hold, the behaviour is pinned down. Alongside this, the duplicated temp-key loop in the clock and wallpaper maker activity tests is moving into a shared `Ui` helper. I also need to drop the stale `Map` imports and the unused assertion imports.